The label-printing code in this activity uses misleading variable names. The price line printed on a label ("PVP: 3.50€", "1P:   € 3.50") is held in a variable called `fnId`. The product name taken from `tvNombrees` is called `articuloid`, even though the barcode content comes from `tvArticuloid`. Anyone reading the price-label path or `createBarcode1` can easily confuse the article id with the product name, or mistake the price text for an identifier. The names should say what the values hold. Printed labels must not change at all.

The first price-label method builds a string from the formatted price and `unit`. Depending on `firstPrintUnit` it reads "PVP: " + unit + " " + price or "PVP: " + price + unit, and it is stored in `fnId`. It then reads the product name from `tvNombrees` into `articuloid`, strips newlines from it, and passes both to `createBarcode1`. The barcode content itself comes from `tvArticuloid`. So `articuloid` names the wrong field in a method where the real article id is also in play. In `createBarcode1` the name arrives as a parameter also called `articuloid`. It is cut into 26-character rows: the first row is set on `getTvName()` and the second, ending at 52 or at the string end, on `getTvName1()`. A name shorter than 26 goes straight to `getTvName()`.

Nothing is broken at runtime. The problem is that the names actively mislead. I want `priceLine` for the composed "PVP: …" / "1P: …" text and `name` for the product name. The length local becomes `nameLength` to match. It looks unused, but removing it is a separate decision from renaming, so I keep it.

I limit the scope on purpose. In the second label method, which calls `createBarcode2`, I rename `fnId` to `priceLine`, since it is plainly the "1P:   € 3.50" text. I leave that method's `articuloid` local alone for now. Its assignment sits in code I am not touching, and I want to check what it actually holds before renaming it. A rename based on a guess would just swap one misleading name for another. The `xjia` parameter of `createBarcode1` still receives the whole price line, not just the formatted number. It deserves a better name too, but I keep this pass to the two names that cause the most confusion.

Every changed identifier is a local variable or a parameter, so the public signature of `createBarcode1` keeps the same types and order. Callers elsewhere in the project still compile unchanged. I should still search for any other call sites, to be sure none relies on named arguments or reflection, which is unlikely in Java. Each use inside the substring logic has to be renamed consistently. That covers `length()`, `substring(0, 26)`, `substring(26, 52)`, `substring(26, name.length())` and the `trim` / `trim1` locals. A missed occurrence would either fail to compile or, worse, silently pick up a field with the old name if one exists. So I rely on the compiler and a careful search rather than text replacement.

The behaviour must stay the same, including the edge cases the comments describe. A name of exactly 26 characters takes the `>= 26` branch, so the second row is an empty substring. A name of 52 or more takes the `>= 52` branch, and anything past 52 characters is dropped. Newline removal still happens before `createBarcode1`, so rows never contain a break. The price formatting through `DecimalFormat("0.00")` and the two orders selected by `firstPrintUnit` are untouched.

A test should pin down the strings handed to the label views, not the variable names. With unit "€" and price 3.5 it should check "PVP: € 3.50" and "PVP: 3.50€" for the two `firstPrintUnit` settings, and "1P:   € 3.50" for the other label. For names it should cover a 30-character name splitting into 26 and 4, a 60-character name whose second row ends at character 52, a name shorter than 26, one of exactly 26, and one containing a newline. Those outputs should match what the current code produces.